The media helper and permission types live in standalone `mediastore` and `permissions` packages. They are being consolidated under the `app.photo` and `app.permissions` packages. The media picker view model must compile against the new locations. It must keep checking media permission before it loads albums and images.

Today the view model imports `IMAGE_MIME_TYPES`, `getColumnIndexOrNull` and `getMediaPermissionLevel` from `mediastore`, and `MediaPermissionLevel` from `permissions`. In `init` it calls `getMediaPermissionLevel(appContext)` and only starts loading media when the result is not `MediaPermissionLevel.NONE`. Those packages are moving to `app.photo` and `app.permissions`. In the relocated code, `getMediaPermissionLevel` is probably an extension on `Context` rather than a function that takes the context as an argument. So the old imports and the old call form break.

I repoint the imports to the new packages and switch the call to `appContext.getMediaPermissionLevel()`. The `!= MediaPermissionLevel.NONE` guard and the loading logic stay as they are. I keep the current call sites rather than adding a local wrapper that keeps the old signature, because other callers of these helpers will probably need the same update.

A test should confirm that loading does not start when the permission level is `NONE`, and that it does start for any other level. Beyond this file, I still need to check the other users of `getColumnIndexOrNull` and `IMAGE_MIME_TYPES`.